The first-page dashboard fragment has been moved and renamed as part of the dashboard package reorganisation, and other screens already point at its new home. This broadcast receiver still imports and calls the old first-page class, so the project no longer builds. It needs to reference the relocated fragment instead. The JSON status broadcasts it sends and the conditional start of timers and USB polling must stay exactly as they are today. Nothing that consumes these broadcasts should notice any difference; the point is only to get the build working again after the move.

StatusReceiver leans on the first-page fragment's static state in two places. When it builds the JSON rows for its broadcasts, it reads FirstPageFragment.defaultText, temperatureUnit, tempUnitSetting, modeSetting and distanceSetting as per-row values, and altDisplayState to choose between the enabled and disabled text. At the end of onReceive, guarded by IbusCommandHandler.isMatchF(), it calls startTimers() only while initDone is false. It calls startUsbPolling() only while restoreOnResume is false.

The fragment behind those members now lives in app.dashboard as DashboardFragment. BusDataHandler, MainTabsFragment and SpeedometerFragment have already switched their imports and static references to it. The com.e39.ak.e39ibus.app.FirstPageFragment import here is now dangling, and every FirstPageFragment reference in the file fails to compile. That is the whole cause. Nothing is wrong with the receiver's logic.

I could leave a thin FirstPageFragment in the old package that forwards to the new class. I won't. The members involved are mutable static fields like initDone, restoreOnResume and altDisplayState, not just methods. A forwarding class would either need getters in place of direct field access, which changes every call site anyway, or it would hold a second copy of the state that silently drifts from the real one. For example, the receiver could read initDone as false after MainTabsFragment has already set it on the new class, and start the timers twice. Pointing straight at DashboardFragment keeps a single source of truth, and it matches what the sibling files already do.

So the change is mechanical. I swap the import for app.dashboard.DashboardFragment and replace each qualified FirstPageFragment reference with DashboardFragment. Every JSON key, row, and pairing of label and setting stays as it is. That includes rows where the setting field looks unrelated to the label, such as the language-code row carrying tempUnitSetting. Changing those would alter the broadcast payload, and that is outside a pure relocation. The order of the checks in the isMatchF block also stays the same.

Before relying on this, I still need to confirm that DashboardFragment exposes all ten members I use, with the same static modifiers and types. In particular, altDisplayState must still be a boolean, startTimers and startUsbPolling must still be static and take no arguments, and the string fields must still be strings. The org.json note in the file says a null value drops the key. If any of these fields became null, or were initialised differently, after the move, the set of keys in each row would change. I also need to search the rest of the project for leftover FirstPageFragment references, since further files are changing and any stragglers would keep the build broken.

A useful test sends the status action with known static values set on DashboardFragment. It then asserts that the emitted JSON rows carry those values under the same keys as before, and that the alt-display row holds exactly one of the enabled or disabled texts depending on altDisplayState. A second test should pin down the start-up gating. When isMatchF holds, startTimers runs only while initDone is false, and startUsbPolling runs only while restoreOnResume is false. When isMatchF does not hold, neither runs.